The favorites-deletion dependency in FavoriteProductsViewModelFactory is typed as the generic SaveBody use case, even though the field and constructor parameter are named deleteFromFavoritesUseCaseProvider. Anyone reading or wiring the factory cannot tell from the type what it does, and any other SaveBody binding could be passed in without complaint. The same mismatch exists in the other view-model factories that take this dependency. I want the factory to declare a dependency whose type says plainly that it removes a product from favorites, consistently across every factory that uses it, so wiring mistakes are caught at compile time.

Right now FavoriteProductsViewModelFactory imports app.usecase.SaveBody and keeps a Provider<SaveBody> in the deleteFromFavoritesUseCaseProvider field. The constructor takes the same Provider<SaveBody> as its fourth argument, between the BodySubmitUseCase provider for adding to favorites and the FavoriteProductsUseCase provider. The name says "delete from favorites", but the type is a generic body-saving abstraction. That is the root of the confusion, and it also means the compiler cannot tell this provider apart from any other SaveBody provider.

The fix is to use a dedicated DeleteFromFavoritesUseCase type for this dependency. I considered only renaming the field or adding comments, but that leaves the type check as weak as before. Introducing the specific type makes the intent show at the declaration site and narrows what can be injected. I keep the field name, the parameter position and the parameter name unchanged, and swap the import. That way the order of the remaining arguments, including the AdjustEventTracker provider at the end, stays exactly where callers expect it. As far as I can tell, the body of get() does not need to change.

This cannot be done in one factory alone. ProductDetailViewModelFactory, FavoriteCartViewModelFactory, ShoppingCartViewModelFactory and HomeViewModelFactory all hold a Provider<SaveBody> named deleteFromFavoritesUseCaseProvider, so they need the same type swap. ProductDetailViewModelFactory also has a local variable typed SaveBody in its get() that must change too. Beyond that, whatever module or component constructs these factories has to supply a provider of the new type, and the view models that receive the use case probably declare it as SaveBody in their own constructors. Those still need a look, and probably the same change. I also need to make sure the new use case type exists and implements the same operation that SaveBody did, so behaviour at the call sites stays identical.

A test should build FavoriteProductsViewModelFactory with stub providers and check that get() pulls the delete use case from the fourth provider and hands it to the view model. That pins the argument order and the new type together. It is also worth a compile-level check that the dependency graph resolves a DeleteFromFavoritesUseCase binding for every factory that needs one.